Rename the parsed per-RID curve configuration type from CurveXmlConfig to CurveConfig in the curve component package. The parser's map, its getter and its parse result should expose it under the new name, and every consumer should follow. The view package already has its own CurveConfig with RID helpers, and the two must stay distinct wherever both are used.

The parser keeps a HashMap<Integer,CurveXmlConfig> that startParser fills, building one object per curve tag from its attributes and returning the map. getCurveConfigMaps hands out the same map. Once the type is named CurveConfig, these signatures and the construction inside the parse loop have to change, while the parsing logic, tags and attribute handling stay the same. Because the parser is in the same package as the renamed class, it needs no import.

The hard part is the consumers. CurveDataManager, CurveDataProvider, the view-side CurveConfig, CurveModeHelper and CurveCtrlNew all import com.evtanix.android.component.curve.view.CurveConfig already, or are that class. Importing both CurveConfig classes would clash, so those files should drop the old import and use the fully qualified name for the parsed type. CurveUtilTool has no such clash and can switch to a plain import. Other files probably still reference CurveXmlConfig and need a look. The old class itself has to be renamed. A compile of the whole module is the main check. A test should confirm that startParser still fills entries keyed by RID and that getCurveType and the unit-count lookup in CurveModeHelper still resolve through the map.